When the battery reaches 100% the charge-protection countdown starts, but if the level then drops below 100 (for example, the charger is unplugged), that countdown keeps running in the background while the screen already shows the reset 10-minute value. When the battery returns to 100% no new countdown starts either. Dropping below full should stop any running countdown so the next full charge starts a fresh one. Separately, the sysfs integer reader should always close its file.

Today, on a level-100 update where countdown is not -1, the code checks that countDownStarted is false, sets the flag, then starts a CountDownTimer. The below-100 branch just writes 600000L to "charge_count_down" via SPHelper and updates the text. It never touches chargeCountDownTimer or the flag. So the old timer keeps ticking, and probably still writes and shows its own remaining time over the reset value. Because the flag stays true, a later return to 100% never creates a new timer. I can't simply restart the timer at 100%, because the same 100% updates keep arriving and would stack timers. The fix is to cancel the timer and clear countDownStarted when the level drops. The flag guards the cancel, so a null timer is never touched. The comment on the flag changes to say it limits one running timer, not one per activity. Whether onDestroy also cancels the timer still needs a look.

In readSysInt the reader leaks if readLine or parseInt throws before close(), so I'm switching to try-with-resources. The fallback to defaultValue stays the same. A test should pin down this sequence: 100, then 99, then 100 produces exactly one active timer that starts again from the stored 10 minutes.